The command action types under FiChatCommandAction name the same data differently. The JSON payload is called requestData in one place and data in another, and the message identifier is called messageUuid. Consumers have to remember each spelling. Align these property names with the DTO fields they come from, so the mapping reads one-to-one and stays consistent.

Right now convertToChatMessageAction maps each command DTO to a FiChatCommandAction subtype. The group chat command passes message.requestJsonObject into a parameter called requestData, and the Amadeus indirect message command passes the same kind of value into data. MessageCaptureShareAction takes the function's chatMessageUuid argument as messageUuid. The source and target names differ for no clear reason. I want the action classes to use requestJsonObject and chatMessageUuid, matching the DTO property and the function parameter. An alternative is to rename the DTO side instead, but the DTOs probably mirror a wire format, so the domain classes are the cheaper side to change.

The renames live in the FiChatCommandAction declarations, so those classes change along with this mapper. Every reader of the old properties, probably handlers and UI code that dispatch on these actions, still needs a look and an update. The compiler will flag each one. This is a pure rename with no behavioral change: UnknownMessageCommand and the groupChatRoomId wrapping stay as they are. A test should check that each DTO maps to the right subtype and carries requestJsonObject and chatMessageUuid through unchanged.